Creating an item-use context currently requires an ItemStack, even though the tests never read it back. Block placement and item-use tests therefore build throwaway stacks: a door, brace or fence stack for each placement, and the same hayfork stack for every hayfork use. The placing helper also takes a block only to wrap it in such a stack. I would like an item-use context to be built from just the world, the player, the target position and the face, with the tests and helper updated to match. This removes noise and makes the inputs to each placement or use obvious.

Today the placing helper in BlocksTest takes a World and a Block. It wraps the block in a new ItemStack and passes that into an ItemUseContext, with a null player, POS and Direction.UP, then wraps the result in a BlockItemUseContext. The door drop test and the fence connection helper follow this pattern. The brace test builds its context inline with new ItemStack(brace) for every face. In ItemsTest, the hayfork test also creates a stack and passes it into each ItemUseContext. As far as these tests go, the stack does nothing: every assertion depends only on the world, the position and the face.

I am reducing the ItemUseContext construction to world, player, position and face. The other files that change along with this probably include the context class, but I still need to confirm that nothing reads the held item from it. One option is to keep the old constructor as an overload. I am not doing that, because it leaves two ways to express the same thing, and the tests would keep passing stacks out of habit. Once the stack is gone, the Block parameter of placing has no purpose, so it goes too. The helper's doc comment now describes placing a block at POS from above, rather than naming a particular block.

Three kinds of call site need updating: the door loop, the fence helper, which keeps its own prepared world, and the inline brace contexts. In ItemsTest, the three hayfork calls change in the same way. The local hayfork stack is still created there, and I need to check whether anything later in that test uses it. I should also check the rest of the project for other callers of the old constructor.

The tests should still pin down the same behaviour as before. A door placed from above drops its own item from the lower half and nothing from the upper half. A brace takes the axis of the clicked face. Fence connections follow the neighbours. The hayfork acts on POS but leaves the log alone. If any of these fail, that would suggest something was reading the stack after all.